In the From36To37 migration, updateOrder keeps the account list it loops over in a local named olsAccountList. The name is misspelled and misleading, since the list holds the current accounts of the type. As part of a broader cleanup of misspelled locals across the migration classes, it needs a clear, correct name.

updateOrder gets the AccountManager from the application context. It turns the accounts of type "tormail.pelraro.ru" into a list with AbstractAccountManager.toAccountList, stores that list in olsAccountList, and loops over it. For the account whose name equals id, it writes the order_number user data and sets the "ru.pelraro" auth token to accountSession. The name olsAccountList reads like a typo of "old" or "olds". That suggests stale or previous accounts, but the list is simply whatever getAccountsByType returns right now. I'm renaming it to accounts, which is short and says what it holds. A name like currentAccountList would add nothing inside such a small method.

This is a rename of a local variable only, so behaviour does not change. The filtering by name, the user-data key and the token type stay exactly as they are. No other code can refer to a method-local, so nothing else in the project needs updating for this name. The same kind of spelling fix goes into the other migrations: mPrefsConterters, priorit, slientTimeWasSet, ringptoneDir and attachfolder. No new test is needed. Compiling is enough, and any existing migration tests should still pass unchanged.